The sign-up step screens (nickname, sex, date of birth) each build the same page by hand. Each one has a padded frame below the status bar and above the navigation bar, a centred vertical form, a styled 22dp headline title, and full-width buttons with identical margins. Any tweak to the step layout or title style has to be repeated in every step, and the copies can drift apart. The steps should share one way of building this page so they stay visually identical and each step only describes its own fields.

Today the sex step's createContent builds a com.widget.FrameLayout padded with Dimens.horizontalPadding, Dimens.statusBarHeight() and Dimens.getBottomInset(). Inside it goes a vertical FormLayout whose first row is a ChildView title: centred, headline style, 22dp, primary colour. Then come two DimmableButtons, woman and man, each with text, click listener and identical layout params (MATCH_PARENT, Dimens.buttonHeight, centred, horizontal padding, buttonTopMargin). The form is centred in the frame, and the frame is returned. The second and fourth steps repeat this almost line for line, differing in the title string, in the fields between title and button, and in having a single OK button that submits.

Since all three extend JoinStepScreen, I'll put the scaffolding there. One helper creates the frame and the form with the title row and hands back the form. The frame is kept in a page field so createContent can return it. A second helper adds a full-width button with text and listener. I keep setColor out of it because only the sex step colours its buttons, and setting colour before the helper call keeps the order harmless. I considered a template method where the base builds everything and calls an abstract "add fields" hook. But the steps do extra work, such as markSelected and updateButton, after adding the buttons, so plain helpers called from createContent fit better.

Order matters in one spot. The form is now attached to the page before the buttons are added, not after, which should not change the result. The page field is only valid after createForm runs, so createContent must call it first. A check should confirm that each step still shows the same title, the same buttons with the same margins, and the same selection state as before.